Copy and jar actions each carry the same conflict-string logic in `checkConflict`. The output is the touched files joined by ":" with a trailing "," when another one-off touches them, else empty. The duplication can drift. Consolidate it so both report conflicts identically from one place.

Today `CopyAction.checkConflict` and `JarAction.checkConflict` both call `filesTouched(oracleHomePath)` and ask `ConflictHandler.isFileConflict`. On a conflict, they build a `StringBuffer` of the paths separated by ":" and ending with ",". Otherwise they return "". Each class imports `ConflictHandler` only for this. Since both extend `PatchAction`, I'll add a package-private static `conflictString(oracleHomePath, oneoffs, filesPath)` there that holds the exact loop. Each override shrinks to a single call, and the import moves to `PatchAction`. I'm choosing a helper over a shared `checkConflict` in the base class because other `PatchAction` subclasses may compute conflicts differently, and an opt-in helper leaves them alone.

The output must stay byte-identical. A single file gets no ":" but still gets the trailing ",". An empty array returns whatever `isFileConflict` decides, which probably still needs a look. Tests should pin one file, several files, and the no-conflict "" case for both actions.